On the `Welralia` model, `welraliaIconUrl` is misnamed. Every place that fills it in, including the lottery lists and maps built in the home and live-draw fragments, stores a local mipmap resource id such as `R.mipmap.ic_welralia_dlt`, not a URL. The name suggests a remote address. It invites someone to hand the value to an image loader as a link, or to fill it from server data. The field should be renamed so it plainly says it holds a bundled drawable resource. Every lottery entry must keep showing exactly the icon it shows today.

Right now each fragment that builds lottery metadata creates `Welralia` objects by hand. It sets `welraliaCode`, `welraliaKaijiangTime` and `welraliaName`, assigns an `R.mipmap.ic_welralia_*` constant to `welraliaIconUrl`, and puts the object into `mWelraliaSet` keyed by its `welraliaCode`. The home fragment also adds entries to `lotrryDataSources`. The value is always an integer resource id and never a string address, so the field name tells readers the wrong thing about what it holds.

The fix is to rename the field on `Welralia` to a name that says "resource". I'm not adding a second field beside the old one or deprecating it. Keeping both would leave two names for one thing, and someone could set one and read the other. The type should stay whatever it is now, probably an int, because the values assigned are the same `R.mipmap` constants. Only the name is wrong. I'm also not changing how these objects are built. Moving this hand-written block into a shared table would be a bigger refactor, and this task is only about the name.

This means every assignment in this fragment's setup block changes, from dlt through fjtc31x7. The same goes for the matching blocks in the home fragment: both the `mWelraliaSet` map and the `lotrryDataSources` list. The other copy of the live-draw fragment that fills `mWelraliaSet` changes too. More importantly, the code that reads the field has to follow. That probably means the adapters or view holders that set the icon on an ImageView, and the click handler that looks entries up by `welraliaCode`. The compiler will catch every direct reference, which is the main reason I prefer a plain rename.

One edge case needs a real look: whether `Welralia` is ever filled from JSON or saved through reflection. If a Gson-style parser or a cached payload used the old field name as a key, a silent rename would leave the value at its default instead of failing loudly. If that turns out to be true, the serialized key has to be kept. Since every setter here assigns a compile-time resource id, I expect it is only set locally, but I'll confirm that before relying on it.

Each entry's icon value stays exactly as it is. That includes the shared icons: both `xj11x5` and `fjtc31x7` point at `ic_welralia_zcsfc`, and `zcjqc` uses `ic_welralia_zcjc`. The rename must not "fix" those by accident. I also notice that this fragment keys the 福彩3D entry with code "fc3", while the other setup blocks use "fc3d". The rename doesn't touch this, but a lookup using "fc3d" against this map would not find that entry, so it needs a separate check.

For verification, the build compiling with no reference to the old name left anywhere is the first check. After that, a test should load each setup map and confirm two things for every expected code. The entry should exist under its `welraliaCode`, and its resource id should equal the specific `R.mipmap` constant it had before, including the shared zcsfc icon. A quick UI check of the home list and the live-draw list should show every lottery with its correct icon, and tapping an entry should still bring up the right name and draw-time text.